The group SMS test in MarketingTest reaches the title bar's icon button by casting the button container to ViewGroup and clicking its first child. That ties the test to the layout's internal structure. The test should instead click the icon by a stable id, the same way it clicks other views, so layout changes don't break it silently.

Right now the test looks up tx_layout_title_ll_buttons, casts it to ViewGroup, and calls performClick on child 0. It works only because the title-bar method in BaseTitleActivity clears `buttons` and adds a single icon button with no id. If another button is ever placed ahead of it, the test taps the wrong view and fails somewhere far from the real cause. The icon button should have an id of its own. So in BaseTitleActivity, right after addView, I give the child the id tx_layout_title_icon. The test can then use the existing click(activity, name) helper, and the ViewGroup import goes away.

One edge case is that the icon id only exists on screens that call this method. The id resource probably still needs to be declared, which I should check. The test should still confirm that clicking the icon opens TXMGroupSmsEditActivity.